The public RecyclerView field on DynamicListView is named mFriendRecycleView. That name points to a friends feed and uses "Recycle" where the type is RecyclerView, yet the view shows a general dynamic list. The field should get a neutral name that matches its R.id.recyclerView binding, so callers and tests that scroll the list read clearly. The list must behave exactly as it does now.

DynamicListView binds R.id.recyclerView into a public field called mFriendRecycleView. initView uses it to set the white background, clipToPadding, over-scroll mode, the GridLayoutManager with columnCount, the spacing decoration, the adapter and load-more hookup, and to switch off change animations. The name is a leftover that doesn't describe the view, so I'm renaming it to mRecyclerView after its id. I'm not adding an accessor, because the tests already reach the field directly and a plain rename keeps the surface the same.

Because the field is public, every reference has to move together. That covers initView, the generated DynamicListView_ViewBinding (the assignment, the "field '...'" message string, and the null-out in unbind), and DynamicListViewTest, which calls scrollToPosition on the field in three places to trigger load-more and the error toast. Other callers outside these files probably need a search. No test changes behaviour. The existing ones should still pass: 20 then 25 items after scrolling, 24 after scrolling to 18, and a toast when the server is unreachable.